In the remote command prompt, typing a command into the command input and pressing Enter only clears the field. The command is never passed on to the screen that hosts the input, so nothing reaches the computer's console. The host screen needs a way to receive each command the user enters, so that pressing Enter actually submits it. A test should confirm that Enter hands the typed text to the host.

In CommandEditTextFragment, the Enter handler is supposed to call onCommandEntered with the typed text and then clear the field. The documentation on that callback says it plainly: it is private and never assigned inside the fragment, so it is always null, and Enter does nothing except clear the input. A host such as CmdConsoleActivity has no way to set it. The sibling callback onCommandTextEntered is already public, so a host-set callback is the pattern this class already uses.

The smallest fix is to make onCommandEntered a public var and update its doc to say the host sets it, and that Enter hands the host the command before clearing the field. I considered passing the callback through arguments or a listener interface that the host activity implements. A function-typed var matches the neighbouring property and needs no new types. I still need to check that CmdConsoleActivity, or whichever screen adds this fragment, actually assigns the callback. Otherwise the console still receives nothing.

For the test in CmdConsoleTest, I host the fragment directly in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. I set the callback to record what it receives, put "ipconfig" into the fragment's EditText, and dispatch an ACTION_DOWN Enter key event. The test then asserts that the callback received exactly that single command. This pins down the contract between the input and its host without depending on the console connection. The test assumes the fragment's root view is the EditText itself, which I should confirm in onCreateView.